The challenge repository still depends on the old AppApi and DeviceRepository, while the rest of the feed code is moving to the single PitchApi client. Its periodic challenge fetch sends only the private salt, not the device and user identity. It also encodes the signed challenge through an unclearly named helper. It should fetch, sign and verify challenges through the same API and device-id source as everything else.

Right now ChallengeRepository takes an AppApi and a DeviceRepository. When a private salt is present, it sets up a four-minute interval, converts it to a Flowable with BackpressureStrategy.LATEST, and flatMaps each tick into api.getUserChallenge(privateSalt). Results are pushed into challengeSubject. Verification wraps the signed challenge with com.google.android.gms.internal.cast.e0_2.O, which is an unclear helper from an unrelated package, and takes the id from deviceRepository.deviceId(). Other classes in this package, such as ChatActiveStepRepository, are moving to PitchApi, so this class is left on a client that is going away.

I'll switch the constructor to PitchApi and FeedRepository. The poll will call getUserAuthChallenge with FeedRepository.deviceId() and the current user's id. It uses flatMapSingle because that endpoint probably returns a Single, not a Publisher. The signature will be encoded with a dedicated project key-encoding helper instead of the unclear one. I'll call FeedRepository.deviceId() the same way on the verify path, so both paths use one device-id source.

One edge needs a look: CurrentUser.getCurrentUser()?.id.toString() produces the literal "null" when no user is signed in. The injected deviceRepository field also becomes unused for the id. Call sites that construct this repository must pass the new types. A test should check that each poll tick requests a challenge with the device id and user id. It should also check that verifyUserChallenge receives the bearer token, the encoded signature, the device id, the public key hash and the salt.